The Stripe helpers that read a payment intent's client secret and the configured Stripe public key sit in the general service package, apart from the rest of the Stripe payment code. They should live with the Stripe payment module, and the Google Pay action processor should take them from there so that Stripe-specific logic stays in one place.

Today GPayPaymentActionProcessor imports getStripeClientSecret and getStripePublicKey from com.dalsatia.service. The Stripe manager file in com.gardator.modules.payment.manager.stripe already holds the sibling extensions, getStripeStatus and isAutoSaveCard, and it imports these two helpers from the service package. I am defining both helpers in that Stripe file instead. The client secret comes from nextPaymentActionData's "stripe_client_secret". The public key comes from the STRIPE provider entry's "public_key" and is null when the configuration, the provider entry or the key is missing. The processor then imports them from the Stripe package. Since the names and receiver types do not change, call sites stay as they are. Any other importer of the old service-package functions still needs a look, and the old definitions probably go away.

The processor also calls isSettled() on the pending promise in two places: the results observer that ignores late results, and processIntent. The promise type probably now exposes isSettled as a property, so both call sites read it without parentheses. Behaviour has to stay identical. A missing promise still counts as settled through orDefault(true), and a null result is still ignored. Tests should pin down that results arriving after settlement are ignored, and that the relocated helpers return null when their data is absent.